The job tests' comments point into a JOBS.md catalogue by code: "K1-K16" in the mine tab test's class comment and "K3:", "K12:" and the like on each test, plus B, C, D and H codes in the home, course and clinic tests. These codes only make sense to someone reading that catalogue next to the tests, and they tie every comment to its numbering. Each comment should say in plain words what its test proves, with no job codes or JOBS.md references, so the test files can be read on their own.

In MineJobsTest the class Javadoc reads "The mine tab's jobs (JOBS.md K1-K16)", and nearly every test's Javadoc starts with one or two codes. Examples are "K1, K13:" on theSummaryAndTheVipScreenShowTheProfile, "K2:" on signingInOnceADayEarnsPoints, and "K16:" on jumpToContacts. signingInOnceADayEarnsPoints also carries a "(K9)" in the middle of its sentence. After each code comes a plain sentence that already says what the test checks, such as "the profile editor saves photo, province, hospital, division and rank". The code is the only part that depends on the catalogue.

The trouble is that the codes point outside the test code. A reader has to open the catalogue to learn what "K12" means, and the sentence after it already says what matters. The codes also fix a numbering in place: if the catalogue is renumbered or dropped, the comments go stale without anyone noticing. The test method names and the sentences together already describe each job, so the codes add nothing a reader of the test can use.

I could keep the codes and add a link, or move them into a separate mapping. Either would keep the coupling I want to remove. The smallest change that leaves honest comments is to drop the code prefix and capitalise the first word of what remains. "K3: the profile editor saves…" becomes "The profile editor saves…", and the sentence stays as it was.

Some comments need more than trimming. The "(K9)" inside "shown in the income detail (K9)" comes out in the middle of the sentence, leaving "Signing in once a day earns points, shown in the income detail." Comments with two codes, like "K6, K7:" and "K1, K13:", lose both. In the other files, "D2 and the paid gate:" becomes "The paid gate:". "D4 and the gates:" loses its subject once the code goes, so it needs new words: "Comments and their gates:". In HomeJobsTest the setUp comment "granted earlier (JOBS A4)" drops its reference too. Section dividers such as "// ---- B. Home" and "// ---- C. Live" are plain headings and not pointers into the catalogue, so I leave them alone.

The same cleanup covers HomeJobsTest (B and C codes), CourseJobsTest (D codes) and ClinicJobsTest (H codes). Their class comments lose the "(JOBS.md …)" ranges, and their test comments lose the prefixes. A comment inside the H2 test mentions "the Home and Courses areas' tables". Those are area names, not codes, so it stays. Probably more job tests follow the same pattern, so I should search the test sources for "JOBS" and for a letter-and-number prefix followed by a colon, and catch any I miss.

Only comments change, so no test's behaviour or assertions move and no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "JOBS.md" and for the code prefixes in the test sources finds nothing. I also reread each edited sentence to confirm it still reads as a full sentence with a capital letter and still says what its test proves.